The credential issuance manager refers to the JOSE, coroutines, multipaz and EUDI wallet libraries through short, unclear names such as X6.u, Bc.l_2, p7.f_2, c(), d().d() and b(message, null). These do not match the libraries' public APIs, so the file is hard to read and probably does not build against the real dependencies. The file should use the libraries' documented types and members. Proof JWTs, batch signing, the signed-JWT output and issuance logging must behave exactly as they do today. It should also match the neighbouring document-manager, transaction-log and unsigned-document files.

Today this file builds SD-JWT-VC proof-of-possession JWTs. For each signer it reads the public key, turns it into a did:key, and builds a header. The header carries ES256, type JWT and the did:key as key id. The claims set carries issuer, audience, issue time, an expiry five minutes later, a nonce claim and the did:key as subject. The signing input goes to the signer. buildSignedJwt pads r and s to 32 bytes each, base64url-encodes the 64 raw bytes, and appends them to the signing input with a dot. Any exception there gives back an empty string. All of that logic is sound. What makes it hard to follow is that every library touchpoint is written as an unclear identifier: u.a_2(X6.t_2.h), p7.c_2.b_2(), signer.d().d(), ecSignature.a(), d_2.g and i0_2.b().

The fix is to map each of these to the public member it stands for. The header builder becomes JWSHeader.Builder with JWSAlgorithm.ES256, type(JOSEObjectType.JWT), keyID and build. The claims builder becomes JWTClaimsSet.Builder with issuer, audience, issueTime, expirationTime, claim("nonce", ...), subject and build. The return type is SignedJWT, and its signingInput replaces p(). On the signer side, getPoPSigners replaces c(), keyInfo.publicKey replaces d().d(), and signPoP(message, null) replaces b(message, null). For the signature, EcSignature.r and .s replace a() and b(), and Base64URL.encode replaces g. The dispatcher becomes Dispatchers.IO. The publicKey parameter type becomes EcPublicKey.

I keep the existing short aliases (u, k_2, d_2, i0_2, m_2) as import aliases on the real types rather than renaming every use. That keeps the edit small and matches how the sibling files handle the same libraries: the document manager, TransactionLogAdapter and UnsignedDocumentHandle are all being brought onto the real names in the same way. Where an alias was never imported, I spell out the fully qualified name, for example com.nimbusds.jwt.SignedJWT and JWTClaimsSet.Builder.

The semaphore needs care. The current call l_2.b(minOf(batchSize, 4), 0, 2, null) passes extra trailing arguments whose meaning is unclear. The evident intent is a semaphore with that many permits and none acquired up front. Semaphore(minOf(batchSize, 4)) expresses that directly, so concurrency stays capped at four. acquire and release keep their try/finally pairing. The require that signers.size >= batchSize stays, as does taking only the first batchSize signers. In the single-proof path, first() on an empty signer collection still throws, and runCatching in issueDocument turns that into a failed Result.

Logging also has to line up with the logging API. WalletTransactionDocument now names the field displayName rather than documentName, so that argument changes. The issued document's id is reached through getId(), and the UUID fallback stays. I still need to check that IssuedDocumentHandle exposes getId() and that the WalletTransactionDocument constructor matches. Logging errors remain swallowed by runCatching.

Tests should pin down that a produced proof parses as a JWS with alg ES256, typ JWT, and a kid equal to the sub claim. They should check that exp minus iat is 300 seconds, that the nonce, iss and aud claims come through, and that the signature segment decodes to exactly 64 bytes even when r or s is shorter than 32. For batches, a test should check that batchSize proofs come back, that having fewer signers than batchSize fails, and that no more than four signers run at once. It should also check that an empty signer set yields a failed Result rather than a thrown exception, and that the issuance event still records displayName and status.